In the message click listeners, each element read from the owner's `messages` list is cast to its concrete message type before its getters are called. These casts add noise and make a wrong element type show up only as a runtime failure. The listeners should read the elements directly, with the list's element type doing that work, and click behaviour should stay the same.

In `MessageCommentMeReplyClickListener.onClick`, `this.owner.messages.get(this.position)` is cast to `MessageCommentMe` four times. Two casts feed `getPost_content()`. One feeds the fallback `getRe_content().getPost_id()` when `post_id` is null. One feeds `getReply_content().getReply_uid()` when `post_uid` is null. The casts only make sense if the list's element type is too loose to offer these getters. With `messages` declared as a list of `MessageCommentMe`, probably on the owning adapter, the casts are redundant. I'm removing them here, and `MessageAtMeReplyClickListener` gets the same treatment for its `MessageAtMe` casts.

I'm not pulling the element into a local variable, so the change stays a pure cast removal. The null fallbacks and the extras put on the intent keep their exact behaviour. I still need to confirm that each owner's `messages` field is declared with the matching element type and that nothing adds other message types to it. If that holds, compilation without the casts is the real check. A test should pin down that both fallbacks still produce the same `community_detail` and `community_detail_uid` extras.